In the image viewer, the listener that sizes the pager to the shown image's aspect ratio is never removed. Each pass sets new LayoutParams, which triggers another layout, so the screen relays out every frame. Each page change or resume also stacks one more listener. The pager should take the image's ratio once per page and then go quiet.

Right now each page change or resume registers an OnGlobalLayoutListener on the pager's ViewTreeObserver. Inside onGlobalLayout it builds RelativeLayout.LayoutParams sized to the image ratio and applies them. Nothing ever unregisters it. Applying LayoutParams requests a new layout, and that pass fires the same callback again, so it loops. Every later page or resume also adds a new listener on top of the old ones. The fix is to make the listener one-shot by having it remove itself first thing in onGlobalLayout. I prefer that over guarding with a flag, because a flag would still leave the old listeners attached.

There is a catch. Switching pages by itself may not trigger a layout, so a fresh one-shot listener could sit there and never fire. To cover that, I call pager.requestLayout() right after registering it. The test should tap right_arrow, lay out, and check that the pager's width equals its height. It should then check that pager.isLayoutRequested() is false, which proves no further pass is pending.